LoginActivity and many other screens return a hard-coded 3 from bindViewModelId(). That number only works while the generated data-binding id for the viewModel variable happens to be 3. Any new binding variable can shift it and quietly break layout binding. Each screen should use the generated id instead.

Right now LoginActivity's bindViewModelId() returns the literal 3. The base class uses that value to set the view model on ActivityLoginBinding. A comment elsewhere says the id "must match the generated id". The generated BR class numbers its fields alphabetically across every layout variable in the module. So adding any variable whose name sorts before viewModel changes the number. The layout then gets nothing, or the wrong field, and the compiler raises no error. Keeping the magic number and documenting it more carefully would not fix that. Referencing BR.viewModel lets the compiler follow the real id.

I import com.mimevia.bj.BR and return BR.viewModel. The same edit goes into every activity and fragment that hard-codes 3, including the fragments, which use an expression-body form. Comments that still say "id 3 matches" in WalletActivity and RechargeActivity should probably be updated too. That needs a look. Each layout should declare the variable as viewModel, or BR.viewModel won't exist. A simple check is that every binding's view model variable is non-null after the screen starts.